On a transform bill that has no inventory query configuration, the matching-rule outbound action should fill each outbound row from the stock that really exists for the bill's organisation and the row's material. Stock that expires first should be used first. When one lot or warehouse cannot cover a row, the rest should come from the next one, with each extra source on its own row of the same material. The user still confirms before anything is written. If nothing matches, the user should be told plainly. This keeps outbound picks consistent with actual stock and expiry order.

Right now `matchingRuleOut` collects every row index of the outbound entry and passes them to `MatchingRuleOutNewHelper.confirmMatches` under the callback `bar_matchingrule`. `insertEntry` passes the confirmed info to `MatchingRuleOutNewHelper.applyMatches`. This helper makes no decision about which stock a row takes or how much. That is the gap for bills without an inventory query configuration: the allocation has to come from the stock of the bill's org and the row's material, earliest expiry first.

I'll do the matching here and stop delegating. For each row I read `material` and `qty`. I query `im_inv_realbalance` for warehouse, lotnum, baseqty and expirydate, filtered on the bill's org, the material's master (`masterid_id`) and baseqty greater than 0, sorted by expirydate. I walk the results and take the smaller of what is still needed and the stock line's baseqty, until the need reaches zero. Each take becomes a match carrying the row, warehouse, lot number and quantity. If a row needs more than the stock holds, it only gets what exists. I don't invent a remainder.

I considered extending the shared new-helper instead. But its inputs are just row indices, and this bill type has no query configuration to steer it. A self-contained, expiry-ordered lookup is simpler to reason about. I keep the same confirm flow and callback name so the plugin's confirm handling stays unchanged. The no-stock tip and the confirm text reuse the existing resource keys `MatchingRuleOutNewHelper_0` and `_1`. The match list is serialised to JSON and passed as the confirm's custom value. It is also written into the page cache under `MatchingRuleOutPageCache.key(row, entry)` for every matched row, so the callback side can find it.

Several edge cases need handling. With no org, the row loop never runs. Rows without material, without qty, or with a non-positive qty are skipped. If no match results at all, I show the tip and return, and no confirm appears. In `insertEntry` the row arrives back from JSON, so I read it as a `Number` rather than casting to Integer. The first match for a row fills that row. Each later match for the same row creates a new entry row, copies the material's pk onto it, and then sets warehouse, lotnumber and qty. For each match handled, I clear that row's cache entry with `deleteMatchInfoPageCache` so stale matches don't linger.

Other places still need a look. The callback handler for `bar_matchingrule` has to keep calling `insertEntry` with the deserialised list. I need to check that `MatchingRuleOutPageCache.key` and `deleteMatchInfoPageCache` behave the way the callback path expects. Setting `qty` on filled or new rows should probably make the dependent base quantity follow. The new `BillUnitAndQtytHelper.setBizQtyAndUnit` looks meant for that, and whether the property-change path reaches it when rows are filled this way needs checking. `dealWithEntry` stays as it is.

Tests should cover these cases:
- A row whose need spans two lots takes the earlier-expiring lot first, producing one filled row and one new row of the same material with the split quantities.
- A row fully covered by one lot produces exactly one match.
- Rows with zero or empty qty, or without material, are ignored.
- A bill whose materials have no positive stock shows the tip and no confirm.
- After the matches are applied, the page cache no longer holds entries for the matched rows.